In the product list, countdown timers bleed across rows. When a row that showed a product with a countdown is scrolled and reused for a product that has no expiry countdown, the old product's timer keeps running against that reused row. Any timer left over from an earlier product should stop as soon as a row is rebound, whatever the new product is.

In the bind logic of ProductPaginationAdapter, the holder's lltCountdown is shown or hidden by comparing prod.getExpiryDate().getTime() with 4102527600000L. The existing vhProd.cdt is cancelled only inside the branch where that test passes, just before setUpCountdown creates and starts a new timer. When the new product fails the test, the layout goes to GONE but any timer left in vhProd.cdt from the product the holder showed before keeps ticking. It keeps writing into txvCountdownDays, txvCountdownHours, txvCountdownMin and lltCountdown of a row that now belongs to a different product, and it may make that container visible again.

My fix is to move the null-checked cancel out of the branch so it runs on every bind, before the threshold check. I considered adding a second cancel in an else branch, but one unconditional cancel is simpler and covers both paths. The cancelled reference stays in cdt, and cancelling it again later does no harm. A test should bind a holder to a product with a near expiry, then rebind it to one past the threshold. It should check that the first timer is cancelled and that the countdown views stay untouched and hidden.